The mountain and volcano biome usage settings only take effect where the erosion sampler reads them. The "which cells get a mountain biome" decision is not carried on the cells. The sensitivity curves therefore report mountainBiomeUsage and volcanoBiomeUsage as having no effect, even though they change the world. The decision should be made once during height generation and travel with each cell, so these settings register in the curve output.

Right now the decision lives only in CellSampler's EROSION case. It checks that the terrain is a mountain type and that macroBiome is below volcanoBiomeUsage for VOLCANO terrain, or below mountainBiomeUsage otherwise. Heightmap never looks at these settings, and Cell has no record of the result. Anything that inspects cells, probably including the stress curves tool, sees no change when these two values move, so they show up as settings without effect. I will read both values from preset.miscellaneous() in the Heightmap constructor, next to the lake settings. Right after climate.apply fills in macroBiome, I will set a new boolean mountainBiome on the cell. It must come after that call because the comparison depends on macroBiome.

Cell's reset has to clear the new field to false, and the copy method has to carry it over, or reused cells will hold stale values. CellSampler then yields cell.mountainBiome and no longer needs its TerrainType import. Because the condition itself stays the same, the erosion output should not change. The test should check that the first line of rtf-curves.txt no longer mentions BiomeUsage.